The grid alignment setup in DranotoAdapter passes bare magic numbers (3 and -1f) to the HorizontalGridView window-alignment calls. Readers can't tell which alignment mode or offset behaviour is meant. The calls should say their intent clearly, and the tiles must keep the same scrolling alignment as today.

Right now the HorizontalGridView setup calls setWindowAlignment(3) and setWindowAlignmentOffsetPercent(-1f). The pixel offset is the start/end safe-area dimension plus half the tile width. Whoever reads this has to know the BaseGridView API to tell that 3 is the both-edge mode and -1 turns off the percent offset so that only the pixel offset counts. The same cleanup is going on in the channel list fragment and the event line controller. There, 0 becomes WINDOW_ALIGN_NO_EDGE and -1 becomes WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. This adapter should match them.

I'll swap in BaseGridView.WINDOW_ALIGN_BOTH_EDGE and BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. Their values should be 3 and -1, so the runtime behaviour stays the same. I'll check that BaseGridView is imported here, because the code only names HorizontalGridView. A test could assert that the grid reports both-edge alignment and a disabled percent offset after binding.